Observing customer updates from a fragment is clumsier than it needs to be. SquareFragment and MainFragment both go through a CustomerObserver object and pass the fragment in by hand, which in SquareFragment means a qualified this@SquareFragment from inside nested scopes. The call should read naturally from within a fragment, and the UI behaviour must stay exactly the same.

Right now SquareFragment calls CustomerObserver.observeCustomer(this@SquareFragment) in two places, and MainFragment calls CustomerObserver.observeCustomer(this). The lambda gets the current customer. In SquareFragment one lambda sets notSafe.isSelected when nsfwStatus equals 1. The other works out showLife and showRecharge from customer.status and CustomerManager.canUseFeature(). The explicit owner argument is noise, and inside the nested blocks it needs a qualified this. I'll call through an observeCustomer imported from app.chat, written as an extension on the fragment, so the calls become plain observeCustomer { ... }.

The lambda bodies stay as they are, so nsfwStatus 1 still means selected and the status-2 exclusivity between life and recharge is unchanged. One thing needs checking: the extension must bind to the same lifecycle owner the old call used, the fragment itself and not its view, or observation timing could shift. A test should confirm that notSafe selection and the life/recharge visibility still follow customer updates in both fragments.